The futures order fund page reloads its fund list straight from the observer update callback whenever a type 207 trader tag arrives. That callback may run off the main thread, so the list behind the adapter changes outside the UI thread. This can crash the page or leave it showing stale rows. The list should be reloaded and displayed safely on the main thread.

Right now `update()` checks for a `TraderTag` with `mType == 207`. If `baseHandler` isn't null, it calls `loadZijinList()` directly and then posts message 0. The handler's message 0 branch only calls `fundAdapter.notifyDataSetChanged()`. So the data backing the adapter is mutated on whatever thread delivers the observer notification, and the adapter is told about it later on the main thread. That gap is the usual cause of RecyclerView or ListView inconsistency errors. The fix is to move the `loadZijinList()` call into the message 0 branch, right before the notify, through `weakReference.get()`. Then the reload and the refresh happen together on the handler's thread, which I take to be the main looper. I'll fix the comment there to match.

I'd rather do this than wrap the call in `runOnUiThread`, because the handler is already the path for refreshing this page. One thing still needs a look: whether `weakReference.get()` can be null there. Any null checks in the handler that sit outside the context I'm working with would need to be confirmed. A test should check that after a type 207 update, the list is repopulated and the adapter notified on the main thread, and that other tag types do nothing.